The swipe list adapter marks "no row open" with a bare -1. That value is used in the field's initial value, in the doc comment for setOpenPosition, and again in the delete handler, and nothing says what it means. Readers have to guess. The sentinel should be named with the standard Android "no position" meaning so its intent is clear. Behaviour must stay the same.

Right now SwipeListAdapter starts openPosition at -1. The delete button's click listener calls setOpenPosition(-1) before it asks the presenter to delete the user. The doc comment on setOpenPosition says that -1 closes every row. The literal shows up in three places and means "no open row", but only the comment says so. AdapterView.INVALID_POSITION is the framework constant for exactly this idea and is also -1, so using it changes no behaviour. Any comparison against openPosition in getView keeps working. I prefer it to a private constant inside the adapter because Android developers already know it and it lines up with list views.

I need to import android.widget.AdapterView and swap out all three uses, the comment included, so nothing still mentions a raw -1. Callers outside this class that pass -1 to setOpenPosition probably should switch to the constant as well, and that still needs a look. A test should confirm that a fresh adapter opens no rows and that tapping delete closes every row.